The base screen types its viewport as the opaque `com.badlogic.gdx.utils.c.c_2` and builds it as `c.b_2`. In the resize handler, two overloaded `a(...)` calls stand for "set world size" and "update". Nobody can read how the 960 by 540 layout is fitted to the window. The field and calls should use the plain viewport names so the scaling code says what it does.

Right now BaseScreen keeps a camera `m` centred at 480, 270, the middle of the 960 by 540 layout. It wraps that camera in a viewport built as `com.badlogic.gdx.utils.c.b_2`, and the field is typed as `c_2`. On resize, `b(int w, int h)` refreshes the camera and then calls `viewport.a(960f, 540f)` followed by `viewport.a(w, h)`. The only thing telling those two calls apart is the float and int overloads, which is easy to misread.

I'm switching to the `com.badlogic.gdx.utils.viewport` package: a `Viewport` field, constructed as `StretchViewport(camera)`, with `setWorldSize` and `update` replacing the two `a` calls. The call order stays the same: camera update, then world size, then update with the window size. This is part of a wider rename. Other files are moving to `app.assets.Assets`, `MainPacketHandler` and similar names. Every subclass or caller that reaches into `viewport` still needs a look, in case it uses the old `a` names. A simple check is that resizing the window still stretches the 960 by 540 layout to fill it.